Many of the data and bean classes carry public setters that nothing in the app uses. Api_score_list, Api_score, UserBean, PostBarBean, ChatBean and others are examples. These setters add noise and suggest the objects are meant to be changed from outside. The classes should keep only the accessors the app actually uses, and behaviour must stay the same.

Api_score_list currently exposes a getter and a plain setter for each of createUserId, createUser, account, log and createTime. The setters only assign the field. They are probably never called, because the fields are filled when the server response is parsed, not through these methods. The same pattern repeats across the sibling beans. I plan to drop the setters and keep the getters, rather than also removing unused getters or turning the classes into something else. Views and adapters still read data through the getters.

Before deleting, I need to check a few things. Does the JSON library populate these classes by field reflection? If it calls setters instead, removing them would silently leave the fields empty. I also need to search for callers of each setter. Data binding matters too: PostBarBean's setAccountNum calls notifyPropertyChanged, so I must confirm no layout or code relies on it. The remaining @Bindable setters stay. A build plus a parse test that checks every getter returns the server value would pin this down.